The comparison editor is out of step with the cursor-group and line-number margin classes it uses, so the build breaks. It should bind its cursor group to its text widget and clear its line-number data through their current methods, behaving as before.

ComparisonEditor creates a ChangeSet named "moveComparison" plus the comparison, then calls attachTo on it with the text widget. ChangeSet now registers a control through setControl, which adds it to its list and applies the current cursor at once. UnifiedChangesView is moving to setControl in the same way. When the editor resets, it also clears the margin by calling setLineData with a null cast to LineNumberSource. LineNumberMargin's setter, however, is setLineData taking a nullable TextProvider. The cause is a mismatch in names and types, not a logic fault.

I only want to swap those two calls. I keep the null cast, now to TextProvider, in case setLineData is overloaded; that still needs a look. With a null map, getWidth returns 0, so the cleared margin should shrink to nothing. Other users of the renamed margin methods, such as getWidth and highlightLine, probably need the same update. A test should check that hovering sets the widget's cursor through the group, and that after a reset the margin width is 0.